On the add screen, tapping submit without a poster silently does nothing, so the user gets no hint about what is missing. When a submission fails, the submit button stays disabled and the user cannot retry. Ask for a poster when it is missing, and let the user submit again after a failure.

The submit click handler runs checkInfo() and the fast-click guard, then calls uploadPhoto(localPath). uploadPhoto only uploads and chains into submit() when localPath is non-empty. With no picked or drafted picture it just returns, so the tap appears dead. In the submit result callback, success deletes the draft through sqlJbOpeart.delete(_id) and calls finish(). Any other outcome does nothing, so btn_commint keeps whatever disabled state it was given before the request. That probably happens somewhere in the submit flow, and I need to confirm it.

I could move the poster check into checkInfo(). But uploadPhoto already has the empty-path branch, so I'll show a toast there, "请选择海报", and update the caller's comment to match. In the callback I'll re-enable btn_commint in the non-success branch. I should also check whether a failed photo upload inside uploadPhoto leaves the button disabled.

Tests should pin three things. An empty path shows the toast and never calls submit. A failed response re-enables the button. A success still deletes the draft and finishes.